The picture preview screen no longer lines up with the APIs it calls. Its image display options are built through short letter-named builder calls whose meaning is unclear. Its page-create and exception-logging hooks still go through the old event handler entry points, while the rest of the module has moved to the handler's current ones. I want this screen on the same API as its sibling screens and listeners, with unchanged behaviour. Previews must still load with no caching and show the loading and empty placeholders, and creation and parse errors must still be tracked.

In the static setup, `displayOptions` is built with `.b(false).c(false).e(0)`, then `bitmapConfig(RGB_565)`, then `.a(loadingDrawable)`, `.c(emptyDrawable)` and `.d()`. Only `bitmapConfig` is readable. Going by the arguments, I read the rest as turning off memory and disk caching, a zero load delay, the loading placeholder, the failure placeholder and the final build. I write them with the named Universal Image Loader builder methods: `cacheInMemory(false)`, `cacheOnDisk(false)`, `delayBeforeLoading(0)`, `showImageOnLoading`, `showImageOnFail` and `build()`. The same letter `c` appears twice, once with a boolean and once with a drawable, so each call needs mapping by its argument type, not by its letter. That is the easy place to slip. RGB_565 and turning caching off stay exactly as they are, because preview images are large and one-off.

The handler side matches what the location screen and the preview's click listener are getting. `EventHandler.aspectOf()` becomes `EventHandler.getInstance()`. The around-advice for onCreate becomes `aroundPageShowing`, which is the name the sibling `SelectLocationActivity.onCreate` uses. The closure, the join point and the `69648` flag stay the same, so `onCreateBody` still only runs if the advice proceeds. In the limit-parse path, the `NumberFormatException` is still logged through `logHandlerException` with the same join point, and `intLimit` falls back to its default.

Other screens and listeners need the same treatment, and a project-wide search for `aspectOf()` and the old advice names should find any that remain. For tests, I want the built options to report no memory or disk caching, zero delay and both placeholders. Opening the preview should still reach `onCreateBody` through the page advice. A non-numeric `limit_size` string should still be logged and should not crash.